Throughout the app, views are fetched with explicit casts on every findViewById call, for example (TextView) findViewById(...) or (MListView) view.findViewById(...). The lookup is generic in current SDKs, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the view-binding code harder to read. The goal is for every view lookup to assign straight to its typed field or local with no cast. Activities, fragments and adapters should behave exactly as they do now.

In findView the code looks up the list view, the pie chart, ten TextViews and two LinearLayouts. Each lookup carries a cast that matches the declared type of the field it is stored in: MListView for listView, PieChart for mChart, TextView for the counters and percentages, LinearLayout for ll_icon_circle and ll_icon_circle_pic. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore change nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

I am only dropping the cast and keeping every assignment as it is. I am not moving to view binding or another library, because that would change how the layout is wired and is far beyond a cleanup. I leave the header inflation and listView.addHeaderView as they are. Without a typed target, inference falls back to View, so a bare findViewById(...).setOnClickListener call, or a lookup passed as an argument, already compiles cleanly without a target type. Those spots keep their current form. Plain assignments to declared fields are fine. One thing still needs a look: the lookups into the inflated header probably go through the activity's findViewById, and I am leaving that behaviour alone.

The same edit goes through the other activities, fragments and the adapter's ViewHolder setup, including lookups on a view or convertView, which infer the same way. This relies on compileSdk being 26 or newer, which the project probably already uses; I should confirm. There is no new behaviour to test. A compile, plus opening the performance screen to see the chart and counters render, is enough to show nothing moved.